The EC spec classes still build on the in-house `ec.curve.Curve` and `CurvePoint` types, while the rest of the EC parameter code is moving to Bouncy Castle's curve and point types. `SeededDomainSpec` should accept Bouncy Castle curves and points directly, so callers do not have to convert between two models.

`SeededDomainSpec` is a thin subclass of `DomainParamSpec`. Its constructor takes a `Curve`, a `CurvePoint`, an order and a seed byte array, and passes the first three to the parent. The seed is dropped. `DomainParamSpec` is being switched to `ECCurve` and `org.bouncycastle.math.ec.ECPoint`, so this constructor no longer matches the parent. Its parameter types have to follow.

I use the fully qualified name for the point type, as `DomainParamSpec` and `CurveParamSpec` do. That avoids any clash with `java.security.spec.ECPoint`, which sits in the same package's neighbourhood, and it keeps the package consistent. I import only `ECCurve`. I leave the seed handling alone because fixing it is not part of this move. Any caller that still builds a `Curve` or `CurvePoint` needs a look. A test should construct a `SeededDomainSpec` from a Bouncy Castle curve and generator and check two things: equality with a `DomainParamSpec` of the same values, and that the stored generator is normalized.